Setting a job's submitted time from a plain time of day such as "14:05:09" does not work. That string is exactly 8 characters, so today's date is never put in front of it, and it probably fails to parse and falls back to "now". Full times of day should get today's date.

setSubmittedTimeFromString treats a short string as a time of day and prefixes today's date formatted as "yyyy-MM-dd-". The check is length() < 8, but the example in the method's own comment, "14:05:09", is exactly 8 characters. So the most common case skips the prefix. It then goes on as if it were a full timestamp, probably fails to parse, and takes the fallback that sets the time to now. The real submission time is lost without any error.

The smallest fix is to make the boundary inclusive, <= 8, and reword the comment to "at most 8 characters" so the two agree. A full "yyyy-MM-dd-HH:mm:ss" value is far longer than 8, so it still takes the unprefixed path. Shorter forms like "9:05:09" keep working as before. A test should pin "14:05:09" to today's date at 14:05:09, not to the current time, and check that a full timestamp string is left untouched.